RemoteConfigTest builds its own RemoteConfigRepository around FirebaseRemoteConfig.getInstance(). Other service tests now get their objects from the shared test wiring. This test should do the same, so it checks the repository the app really uses and not a hand-built copy that can drift.

Right now catalogueAndFlagsComeFromTheConfig constructs RemoteConfigRepository directly. It passes FirebaseRemoteConfig.getInstance(), fetches with forceFetch = true, and then asserts the paywall products. That copies the production wiring by hand. If the repository gains a dependency, or the app configures it differently, the test can keep passing against a setup the app never builds. DeepLinkLoginTest and AnalyticsTest already pull their objects from the component providers of a ServiceWiring built with their mock server's URL, and the settings test and the IntroGameViewModel factory use remoteConfigRepositoryProvider. So I take the repository from ServiceWiring().component.remoteConfigRepositoryProvider.get(). After that the two import lines are no longer needed.

This test has no mock server, so the no-argument ServiceWiring() should still work. I should check that the constructor keeps a default for the base URL. The fetch and the product-list assertions stay the same. The test should still pin the exact list premium_weekly, premium_monthly, premium_yearly and the flags read through the injected instance.